The members injector for ReferralDialogFragment is declared against the opaque types E9.b_2 and Le.a_2 rather than Dagger's standard injector and provider interfaces. That makes it hard to read and out of step with how Dagger wires injectors. It should be typed against the standard interfaces so that it fits normal Dagger usage.

ShareReferralInviteQrDialogMembersInjector holds a single price-formatter provider. It claims to implement E9.b_2 of ReferralDialogFragment and takes an Le.a_2 of PriceFormatter in both its constructor and its static create factory. Those names don't say what they are. From how they are used, E9.b_2 probably plays the role of a members injector and Le.a_2 the role of a provider. I am swapping them for dagger.MembersInjector and javax.inject.Provider. I use fully qualified names in place, which keeps the imports as they are, and the fields, constructor and create keep their shape. Adding adapters around the odd types would only hide the mismatch further.

The same swap is going into ShareReferralInviteFragmentMembersInjector, the meterFinish injectors and OrderCardFragmentMembersInjector. In those meterFinish files the PriceFormatter import also moves from util to app.compose.util, which this file already uses. Anything that calls create or the constructor with Le.a_2 providers still needs a look. The rest of this class, including injectMembers, should also be checked for any leftover use of the old types. A test should build this injector from a javax.inject.Provider and check that the fragment's price formatter is set from it.